The runtime function classes (TIRFUPPR, TIRFTRIM, TIRFTNUM and others) each hard-code the literals 'Y' and "IE" when they flag an error in the shared error data. The error state should come from one shared definition, so the meaning is clear and the value cannot drift from class to class.

Right now TIRFUPPR sets the function name first and then handles a null pOutStr or pInStr by calling setErrorEncounteredSW('Y') and setLastStatus("IE"), then message number 130 and a message from MessageBundle. The same two literals appear in every function class. Some classes, such as TIRFTSC, TIRFTMEC and TIRFYRTS, repeat them in a second error branch. Nothing ties these values to what they mean or to each other, so one mistyped copy would quietly break callers that check the switch or the last status.

I'm adding named constants on ErrorData, ERROR_FOUND_SW and IEF_FUNCTION_ERROR_FL_LS, and importing ErrorData in each class. A private constant per class would still leave one copy of the literal in every file. The constants have to hold 'Y' and "IE" exactly, so behavior does not change. A test should pin down that calling TIRFUPPR with a null argument still leaves 'Y', "IE" and 130 in the error data.